In the particle-trail method of DelayedMagicWandItem, the local that collects the trail's particles is called particleBatch163. The numeric suffix means nothing and makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

The method works out a step count of max(4, distance × 3) and interpolates from `from` to `to` for each i from 0 to steps inclusive. It queues one particle per point into a ParticleBatch held in the local particleBatch163, then calls send() once after the loop. The trailing number carries no meaning and hides what the variable is. I am renaming it to particleBatch. It is the only batch in this scope, so the plain type-derived name is unambiguous, and a longer qualifier would add nothing.

This is a rename within the method and nothing else. The declaration, the add() call inside the loop and the final send() all change together. Arguments, step count, interpolation and the single send after the loop stay the same. No other file depends on a local name. No new test is needed. Any existing check on how many particles the trail emits, and that they go out in one batch, should pass unchanged.